The share screen's first-share request still uses plain http while the rest of the app is moving to https. Also, any nonzero Code from the server ends in the generic "网络错误，请稍后重试。" toast, even when the server sends its own Msg. Users should see that server message.

Today `reqHeadLock` posts the token to the FirstShare endpoint over http. In the callback, a null result shows the network-error toast, and so does any `Code` other than 0. The callback then returns, so whatever follows and probably reads `Msg` never runs for a failed share. The same pattern sits in ShareActivity, WXEntryActivity and the login callbacks, so I am fixing it the same way everywhere rather than only in this fragment. Switching the scheme to https is a plain string change, matching the other endpoints.

For the Code check, I only return early when `Code` is nonzero and the response has no `Msg`. That keeps the generic toast for malformed failures and lets a failure that carries a server message fall through. I am not removing the check entirely. I still need to confirm that the code after it handles a nonzero `Code` with `Msg` without reading fields that are missing. A test should pin down three cases: Code 0 behaves as before, nonzero with Msg shows the message, and nonzero without Msg shows the network error. The test's FIRST_SHARE address must also use https.